The cache persistence classes are hard to read. They use one- and two-letter names such as s, r, b and lBuff, carry redundant casts and initializations, and assign values twice. Tidy them for readability without changing any cache, file-format or load behavior, so future fixes are easier to review.

In RemoteCachePersistable, setUrl takes a parameter called s and assigns it to url. Nothing in that signature tells a reader what s holds. I'm renaming the parameter to url and assigning it through this.url, which is the usual Java setter form. In load, result is declared as 0 and then overwritten at once by checkCache(context). I'll fold that into a single initialization. The status masking and the refetch logic that follow do not change.

The same cleanup goes through the sibling classes. In CacheFileStore, lBuff becomes lineBuffer and k and v get descriptive names, and a cast that is no longer needed goes away. In FilePersistable, r, b and s get names that say what they hold, and the readFile loop uses lines.length directly. Because every edit is a rename or a simplification, the file format and the return values stay the same. The existing tests should keep passing unchanged. A useful check is that a write followed by a read still round-trips the same map.